The video renderer's frame-drawing callback is hard to read and risky to maintain. It checks the result of `drawVideoFrame()` against the bare numbers -11 and -6 to decide whether to retry on the next frame or to skip the STOP notice. It stores that result in a field called `hr` and the playback-finished listener in a field called `videocomm`, and neither name says what it holds. The player already defines names for these status codes. I want the renderer to use them and to give the fields meaningful names, without changing how playback end is detected or reported.

Each frame, the renderer stores the return of `pfplayer.getWrapperObj().drawVideoFrame()` in `hr`. Under `lock`, a negative value is logged. A value of -11 resets the field to 1 and returns early, so the next callback tries again. Any value other than -6 notifies the listener with `FilterState.STOP` and runs the paused handling. Then `setPlaying(false)` runs unless the code is -6 and the movie player still reports `isPlaying` as true. Finally the field is reset to 100. The logic works, but the meaning of -11 and -6 lives only in the comments. The field names `hr` and `videocomm` tell a reader nothing.

The player object already exposes `FILE_SEEK` and `FILE_PAUSE`, so the renderer should compare against those instead of repeating literals that can drift from the player's definitions. Before switching, I need to confirm that `FILE_SEEK` is -11 and `FILE_PAUSE` is -6. If they differ, the early-return and skip-STOP branches would fire on different codes, and the change would no longer be a pure cleanup. I am reading them through the `pfplayer` reference the method already uses, which keeps the edit local. I am renaming `hr` to `drawResult` and `videocomm` to `playbackListener`. Both are private, so only this class needs updating: the field declarations, `setOnPlayingEndDecectListener`, and the draw path. The misspelled public setter name stays as it is, because callers elsewhere depend on it. The comments that quote -11 and -6 can stay as a reminder of the raw values.

Behaviour must not change. The reset values 1 and 100, the lock scope, the log text, and the compound condition around `setPlaying(false)` all keep their current form. A test should stub `drawVideoFrame` to return each code and check four things. The seek code should return early without calling the listener. The pause code should not send STOP, and should call `setPlaying(false)` only when the player is not playing. Any other negative code should send STOP exactly once and stop playback. Non-negative results should leave state untouched.